The kids fragments still log through the old logging.util.Logger, while the app's logging is moving to Timber. Debug output from the kids catch-up and downloads screens should go through Timber, so that it is handled in one place and the old logger can eventually be dropped.

Right now KidsCatchupFragment imports logging.util.Logger. It calls Logger.debug in two places: when a catch-up item is selected, with the video id passed as a %s argument, and at the start of showError, with the message "onCatalogue loaded". KidsDownloadsFragment has the same selection log. These calls are the reason both fragments still depend on the old logger. Timber.d takes the same format string and varargs, so each call converts one to one and the messages keep their exact text. I keep the "onCatalogue loaded" text in showError even though it reads oddly there, because this is only a logging swap and not a behaviour change.

The import changes to timber.log.Timber, and nothing else in the fragment moves. Timber only prints if a tree is planted. I should check that the app's setup plants one in debug builds; otherwise these lines go silent. Other screens that still use Logger probably need the same treatment. There is no real behaviour to test beyond it compiling and the selection and error paths working as before.